The refund booking screen for flights reads the travel type through a private helper called `getTravelType2`. The "2" suffix is unclear: it suggests a second variant, but there is no other variant in the class, and it just returns `queryRefundInfo.getTravelType()`. This makes the code around the title, the other-info and base-setting lookups, and the approver section harder to read. I want the helper to have a plain, descriptive name, with nothing else about the screen changing. The title, the custom fields and when the approver section appears must stay exactly the same.

Right now the activity has one private helper, `getTravelType2()`, that forwards to `queryRefundInfo.getTravelType()`. Four places call it. `initData` uses it to build the top bar title through `TravelUtils.getTripTypeWithName`. The refund info setup passes it to `settingManage.getBookOtherInfoList` and `settingManage.getBookBaseSettings`, together with `getBusinessType()`. The approver section uses it to decide visibility: it shows only when the travel type equals 0 and `refundInfo.isEnableVetting` is true. The name is the only problem. The numeric suffix hints at an alternate implementation that isn't there.

I'll rename the helper to `getTravelType()` and update all four call sites to match. It stays private and keeps the same body. This matches the getter it wraps and sits naturally next to `getBusinessType()`. I'm not inlining `queryRefundInfo.getTravelType()` at each call site. One named accessor keeps the source of the travel type in one place, and the call sites stay short. Before settling on the name, I need to check that `BaseMvpActy` and any interfaces the activity implements don't already declare a `getTravelType()`. A private function with the same signature as an inherited member would not compile, or would be confusing. The activity also has a binding property and other Kotlin accessors, so I should confirm no property named `travelType` creates a JVM signature clash. The local `val travelType` in the vetting block is only a local, so it doesn't collide. The helper is private, so no other file should reference it, and nothing outside this class needs to change.

Behaviour should be the same. A check should confirm that the title text, the other-info list, the base settings and the approver container's visibility still follow the value from `queryRefundInfo`. In particular, the vetting section should be visible only for travel type 0 with vetting enabled.